The pull-down refresh header misfires. If the view ends up displaced the wrong way by at least the header height, it still shows the release-to-refresh text and starts a refresh on release. Only a real pull-down past the header height should arm or trigger the refresh.

In the pull-down state, the release handler and headerPrepareToRefresh both compare Math.abs of the top margin with mTopHeight. In this view, pulling down makes the margin negative. The absolute value throws away the sign, so a positive margin of the same size passes the test too. That is how the header switches to releserefreshText and headerRefreshing() runs for a displacement in the wrong direction. The fix is to compare the negated margin, -topMargin, against mTopHeight, so only movement in the pull-down direction counts. Both branches in headerPrepareToRefresh change together, which keeps them complementary.

I am not clamping the margin. That would need me to know every path through changingTopMargin, and a positive margin may be valid for the footer side. The boundary stays inclusive: a margin of exactly -mTopHeight still triggers. No other part of the project changes, and the footer logic probably needs the same sign check, but I still have to confirm that. A test should cover three cases: a positive margin of mTopHeight or more stays in PULL_TO_REFRESH and resets to 0 on release, a margin of -mTopHeight refreshes, and anything just short of that does not.